Several helpers in ToolUtils, and similar methods across the living and chat modules, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The codebase should drop them so the warnings clear and the methods read more directly, with no change in behaviour.

In ToolUtils, two current-time formatting helpers and a timestamp formatting helper each build a SimpleDateFormat and store the formatted string in a local, either `now` or `date`. One of the current-time helpers can also set the Asia/Shanghai zone when its flag is true. Each then returns that local right away. The local adds nothing: no null check, no logging, no second use. I'll return the format call directly. The pattern defaults and the time-zone branch stay exactly as they are, so the output is the same string.

The same cleanup applies in other classes: STKView's number formatting, LivingObjectHelper's int parsing, LivingUtils' config lookups, LvRootStateLayout's inflateView and ChatKitTools' drawable lookup. I'm doing these together so the warning clears everywhere at once. LivingObjectHelper's parsing still throws NumberFormatException for values like "12.0", as its comment says, and I'm leaving that alone. Existing tests on these helpers, if any, should pass unchanged. A quick check that a fixed timestamp with a fixed pattern formats to the expected string would confirm nothing shifted.